Magic values are scattered through the HeLuoYi app. The preferences file name "xa_heluo" with mode 0 is repeated in many classes, and request/result codes such as 100, 101, 105 and 1001 are bare integers. The base font and menu sizes 23 and 50 are hard-coded in the view. Any rename or mismatch breaks settings or result routing without warning. These values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now HeLuoPic opens preferences with getSharedPreferences("xa_heluo", 0). It scales the default font and menu height from the literals 23 and 50 against a 480×725 reference. It launches the record screens with startActivityForResult using 100 and 101. MHeLuoPan, SetDlg and the other dialogs each spell out "xa_heluo" themselves. The result side uses its own literals: 105 in ShowDecDlg and 1001 in LiuNianPanDlg. Nothing ties a request code to where it is handled, so a typo in one place silently misroutes a result. I'll point every preference access at Global.PreName with Context.MODE_PRIVATE, which has the same value as 0. I'll move the base sizes into Global.G_DefFontSizeInit and G_DefMenuHeiInit, and replace the codes with main.Ret_Pai, Ret_PaiData, Ret_AutoDec and Ret_LiuPan.

I use named constants rather than changing any values. Global.PreName must stay "xa_heluo", or stored menuHei and uisize values are lost. The Ret_ constants must equal the old integers unless main's onActivityResult is updated alongside them; I'll check that. The 480/725 divisors stay as they are. While I'm here, the same cleanup covers Toast durations and Typeface.NORMAL, and MHeLuoPan swaps its local branchByGua array for Lqcy. Lqcy must hold exactly {1, 6, 4, 1, 2, 3, 5, 8}, so a test should pin that table, the preference name and each result code.